Our bitmap-to-drawable transition wrapper and the animation and color-fade transitions are built on our own local interfaces. They don't plug into Glide's request transition API, so they can't be used with Glide requests. They should target Glide's standard transition types so they work directly with Glide.

BitmapResourceTranscoder currently implements our own ResourceFetcher<R> and wraps a ResourceFetcher<Drawable>. The neighbouring AnimationTransition implements a local TransitionEffect<R>, whose transition method takes a TransitionEffect.ViewAdapter. These local interfaces probably duplicate what Glide already offers in com.bumptech.glide.request.transition. I'll move onto Glide's types rather than writing adapters that bridge between the two sets. So BitmapResourceTranscoder becomes a TransitionFactory<R> that wraps a TransitionFactory<Drawable>. AnimationTransition becomes a Transition<R> that takes a Transition.ViewAdapter.

The field and constructor change type, but the wrapping stays the same. The method bodies, which still need a look, must then override Glide's signatures. These are presumably a build method that takes a DataSource and a first-resource flag, and returns a Transition. That build method presumably converts the Bitmap with a BitmapDrawable from Resources before delegating. The color-based file also needs Transition imported. Callers that build these classes, and any leftover uses of ResourceFetcher or TransitionEffect, need updating or removing.

A test should check two things. First, the wrapper hands back whatever transition the wrapped drawable factory returns for the same DataSource. Second, AnimationTransition returns the right boolean when the adapter's view is null and when it is not.